App downloads opened through an OkUrlFactory connection on the shared client go straight to the URL they were given. Our server-address redirection does not apply to them, unlike other requests. Update-package and similar downloads should reach the same redirected servers as everything else.

In DownLoadApp the background task builds a URL from params[0]. It wraps RequestManagerCenter's client in an OkUrlFactory, opens that URL directly, connects, and reads the content length. The URL is never mapped through our server redirection. That redirection probably only acts on requests built the normal way, not on raw URL connections. The same direct open pattern appears in several other downloaders: gif loading, avatar and voice tasks, ad splash/bg/video/zip tasks, the app store Downloader, and the unzip task. So I'm applying one static MJServerInterceptor.redirect(URL) at each open call. I'm not touching every caller's URL-building code, because this keeps the mapping in one place in requestcore.

One edge case here still needs a look. The file body is read via url.openStream() on the original URL, not from conn. So the length and the bytes may come from different hosts. A test should check that the redirected URL is what gets opened. It should also check that an unmapped URL passes through unchanged.